The downloads list item content does not compile against the current row composables. It passes callback names that `DownloadRow` and `SeriesGroupRow` do not take. Movie rows and series episode rows need to start playback and delete downloads again, so the Downloads screen builds and behaves as before.

`ItemsIndexedItemContent` switches on the list item. A `DownloadListUi.Movie` renders a `DownloadRow` and a `DownloadListUi.Series` renders a `SeriesGroupRow`. The content passes `onPlay`/`onRemove` to the movie row and `onPlayChild`/`onRemoveChild` to the series row. The row composables elsewhere in the downloads package probably now expose `onClick`/`onDelete` for a single download and `onPlay`/`onDelete` taking a `MyDownload` for series children. I still need to check their signatures. The simplest fix is to rename the named arguments at this call site. The lambdas themselves stay: `playDownload(viewModel, playerViewModel, context, ...)` for playback and `viewModel.removeDownload(...)` for deletion.

Adding parameter aliases to the row composables would also work, but it would leave two names for the same action. The other callers of these rows probably need the same rename. A test should check two things. Tapping a movie row goes through `playDownload` with that item's download. Deleting a series episode calls `removeDownload` with that specific episode rather than the whole group.